The "add recommendation index" request takes an integer that callers have been passing around as `event_id`, `eventId` or `idstrParam`, depending on the class. That name suggests the value is the event's id, which is misleading. The parameter should carry one consistent name across the models, presenters and contracts that says which id the request actually expects.

Right now `requestEventAddTuiJianZhiShu` in `EventDetailModel` takes its first argument as `event_id: Int` and passes it straight to `RetrofitManager.service.eventAddTuiJianZhiShu` along with the key string, `uid` and `password`. The sibling model and the presenters and contracts that call it use `event_id`, `eventId` or `idstrParam` for that same slot. I take the value to be a zhuli id, not the event's id. Calling it `event_id` invites someone to pass the wrong id, so the fix is to name it `zhuliId` everywhere.

This is a rename only. The types, the argument order and the forwarding to the service stay the same, so runtime behaviour does not change. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument call sites. I'll make the same rename in `EventJoinListModel`, both presenters and both `Presenter` contracts. The comments in the model files say the detail and join-list requests have to be changed together. No new test is needed. Any existing test should still check that the first argument reaches `eventAddTuiJianZhiShu` unchanged.